The 7→8 database migration has two problems with songs found in MediaStore. It crashes when a song's title, artist or album name is missing. It also drops the album entirely when the song's artist is unknown (artistId of -1). The migration should tolerate missing metadata and keep those albums, so users don't lose data or hit a failed upgrade.

Right now, for each song in mediaStoreSongList, the migration casts the title, artist and album values with a non-null `as String`. If MediaStore has no value for any of these, the cast throws and the whole migration fails. The fix is simple: the title falls back to the songName we already have, and artist and album become nullable and go into the INSERTs as NULL. The name columns of local_artist and local_album probably accept NULL, but I need to check the schema to be sure.

The album rule is stricter than it needs to be. A local_album row is written only when artistId != -1, because its local_artist_id foreign key has to point at an existing row. Writing NULL for that key when the artist is unknown keeps the reference valid and still saves the album. That beats inventing a placeholder artist row. Artists stay as they are: -1 still writes no row. Tests should cover a song with a null title, artist or album, and an album whose artistId is -1. Both should migrate without error, and the second should end up with a NULL local_artist_id.